The generated binding classes for our list rows (customer, branch, history, report menu, text info and others) call into the data binding base class through short, unclear method names such as g0, n0, e0, j0, c0, o0, h0, Y and C. They do not line up with the standard ViewDataBinding API, which makes the rows hard to read and debug and keeps them from compiling against the library. The rows should use the library's normal method names and signatures, so that binding, rebinding and pending-binding checks behave exactly as they do today.

Right now the public constructor gets its view slots from g0(root, 2, null, null), where slot 0 is the root ConstraintLayout and slot 1 is the ListTwoLineWithInitName row. The private constructor then calls n0 and e0. e0 sets mDirtyFlags to 2L and calls j0, c0 reports whether any flags are set, o0 accepts only variable id 74, and the model setter ORs in 1L and calls C(74) and then j0. h0 always returns false, and Y reads and clears the flags under the lock. The logic is fine. The trouble is that these names say nothing, and the @Override annotations only hold if the base class declares the same short names, which the library's ViewDataBinding probably does not.

I'm renaming each call and override to its library counterpart: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and notifyPropertyChanged. I could keep the short names and add forwarding methods, but the same calls would then exist twice. Two signatures change along with the names. mapBindings takes a leading component argument, and I pass null, which matches the null already given to super. onFieldChange takes the Object between localFieldId and fieldId, so its parameters must be reordered or the override won't match. Its body returns false and never reads them, so behavior stays the same. The flag values, id 74 and the lock-guarded read-and-clear in executeBindings all stay as they are.

The same edits belong in every sibling Impl class (ItemTextInfo, ItemReportMenu, ItemHistory, ItemBranchList and the rest) in one pass, or the build will mix the two naming schemes. Tests should check that a new binding reports pending bindings until it executes, that setVariable(74, model) returns true and marks the model bit, that any other id returns false and leaves the model untouched, and that every class compiles with its overrides.